The local (offline) save module throws "Not supported" whenever the daily challenge is opened or shot, so players without the server have no daily challenge. I want the local module to supply one itself. It should stay the same for the whole day and offer one scoring ring for each challenge reward. The shot should also be judged on the device. A paid try should take the challenge's cost from the wallet, and it should be refused without charging when the player cannot afford it. That way offline play matches online play.

Right now `loadChallenge` and `conquerChallenge` in `CampaignSave` both throw `IllegalArgumentException("Not supported")`. The class comment says the daily challenge needs the server and that only ChallengeService (online) provides one. So any offline path that reaches the challenge fails outright. The calendar part of the module already works locally. Only the challenge is missing.

For loading, the challenge has to be the same every time it is asked for on a given day. A fresh random layout per call would let a player reload until the layout is easy. So I seed an `XorShiftRandom` with `AppHelper.getServerTime() / DAY`, which gives the same draw all day and a new one the next day. From that seed I place the cue ball in the left half, ball 1 (id 1) near the middle and the target in the right half. The radii list gets one entry per `GameData.challengeRewards` entry, and each ring doubles the one before it, starting from 50000. Building this directly into an object would mean learning `ActionScript`'s internals. Instead I write the same kind of JSON the server probably sends and parse it with `JsonReader` into an `ActionScript`. That keeps one parsing path for both sources. The result goes to the callback through `AppHelper.invokeSafely`.

For the shot, mode 2 is the paid try. I get the costs from `GameData.getActionCosts("challenge")`. If the wallet (`((GameController) session).wallet`) cannot `canAffordAll` them, I hand the callback null and return before anything is deducted. Otherwise I deduct first and then judge. Other modes, or a null cost map, go straight to judging for free. The judging reuses `app.game.ResultHandler` with kind 5, passing `progress.challengeResult` and `progress.challengeShape`, so the best ring so far is compared the same way as elsewhere. The cast of `session` to `GameController` assumes the module always belongs to one, which I still want to check. A null callback reaches `invokeSafely` directly on the refused path. I expect it tolerates that, but I should confirm.

Beyond the two methods, the class comment has to stop claiming the challenge is server-only. New imports are needed for `JsonReader`, `Map`, `GameData`, `WalletData`, `ActionScript` and `XorShiftRandom`.

A test should load the challenge and check two things. First, the dispatched script is the one stored as `progress.challengeShape`. Second, it has as many thresholds as there are challenge rewards. It should then aim from the first ball toward the second at full power with mode 2 and check the chips drop by the challenge cost, which the test expects to be 200. Finally it should leave the wallet short, shoot again, and check the balance does not change.